Our number-formatting helpers are awkward to use. Code has to write `lat.getFr6()` or `getFr1(x)` to get the 6- or 1-decimal text of a coordinate or metric, and it mixes extension-call and plain-function styles. The helpers should read like Kotlin properties, as in `lat.fr6`, `x.round6` and `text.warn`. Callers across the app, such as LatLon's JS and view strings, the optimiser's track JSON and the anomaly hash, should move to that form and produce exactly the same output.

In this file, LatLon imports getFr6 and getRound6 from the util package. It calls them as extension functions in getAsJS, in toStringView, and in the companion helper round6(lat, lon). Once the util helpers become extension properties named fr6 and round6, these imports and call sites no longer match. I switch them to the property form: lat.fr6, lon.fr6, lat.round6, lon.round6. The companion function keeps its name round6, and inside it lat.round6 and lon.round6 resolve to the Double extension property, not the two-argument function. I should still confirm that the compiler sees no ambiguity there. The formatting itself must not change, and that matters most for the anomaly hash. Its comment warns that the JSON-side and DB-side hashes must format alike, or unchanged data never matches.

Other callers must move too. The optimiser's TrackItem uses fr1, fr6 and warn, and Anomaly uses fr6. The remaining util callers probably still need a check. RTime gains @JvmName-tagged getter functions alongside its exact property and its extension properties, probably so Java-style callers keep working. I leave that side alone here. A test should pin down that getAsJS gives the bracketed, comma-joined pair with six decimals, and that toStringView gives the rounded "lat, lon" text. It should also show that round6(lat, lon) rounds both values as before, so the output matches byte for byte.